The callback dispatcher that routes small UI callbacks (onboarding school selection, the @-panel load failure, recent-intimacy refresh, POI feed insertion, comment upload progress and the POI search map centre) no longer builds. It calls members and helpers that the classes it targets do not provide under those names. I want every branch to compile against the current onboarding view model, feed detail component, POI search activity and view/scheduler utilities, while each branch keeps doing what it does today. Until then the module containing it cannot be built, and none of these flows can ship.

The dispatcher casts its captured target by callback id and calls straight into it. Several of those calls name things the targets no longer expose. The onboarding branch calls onSchoolSelectionRequired and uploadSchoolInfo(school). The @-panel failure branch and the POI feed branch use visible() and gone() extensions from viewext. The intimacy refresh uses AppSchedulers.background(). The comment-progress branch reads component.renderedHint and calls updateCommentSendingUI. The map branch calls mapView.moveTo and writes viewModel.selectedCenter. The fix is to point each call at the member that does the same job today, not to add shims on the targets.

For onboarding, when the user has no school, the view model is now asked to move to its school search page by setUserInfoPage with CampusOnboardingViewModel.Page.SCHOOL_SEARCH. That means a new import of the view model class for its Page enum. When a school exists, the call becomes updateLocationAndLoadUserInfo. It takes the school id and campus id separately, read from school.schoolId and school.campusInfo.campusId, instead of the whole school object. I still need to check that campusInfo cannot be null there. Both calls stay inside viewModelScope.launch as before.

For visibility, I am replacing the viewext helpers with androidx.core's isVisible property. Setting isVisible = true or false maps to VISIBLE and GONE, which is what visible() and gone() probably did. So tvEmpty shows with the failure string, recyclerView hides, and feedTitle and the optional composeView show after a post is inserted. The safe call on composeView stays. For the scheduler, the shared app scheduler gives way to RxJava's Schedulers.io() for both observeOn and subscribeOn. The callback is still a background-thread data load whose error handler is empty, and the disposable still goes into RecentChatsManager.disposables.

The comment-progress branch is the one where the rename is not cosmetic. The guard now compares event.loadingCommentId with component.loadingCommentId, not renderedHint. That is probably the field that actually tracks which comment is uploading. The UI work moves to a small updater object, LoadingProgressUpdater, which is constructed with the component and the event and then asked to update. It is still launched in the owner's lifecycleScope. The comment above the guard still mentions renderedHint, so I should reword it so it does not mislead.

On the map side, the activity now exposes its map through getMapView(), with setCameraZoom(it, 18.0f) in place of moveTo. The chosen centre is published on viewModel.location instead of selectedCenter. The zoom of 18 and the reset to MapMode.INIT are unchanged. Sibling dispatchers are being moved to the same current names in the same effort, for example GroupChatCache, the group chooser adapter, and the feed fragment's view model access. Any other callers of the old names need the same treatment, so I will search for remaining uses once this file builds.

Tests should pin down behaviour that the renames could quietly break. With a null school, the onboarding model should land on the school search page. With a school, it should receive that school's id and campus id. The @-panel failure should leave tvEmpty visible with at_panel_loading_failed and recyclerView gone. A progress event whose id differs from the component's loading comment id should not touch the UI, and a matching one should. The map callback should leave the camera at zoom 18 on the chosen point and set location to that same value.